The stripe view misspells "chance" as "chanche" throughout its public API and internal state: the setters for match win chances and group survival chance, plus the fields behind them. A couple of local variables also have misleading names. The layout params of the root layout are called after a group frame type, and the guessed bracket player is called a generic first competitor. These names make the class harder to read and search, and the misspelled setters leak into every caller. Please correct the spelling and give those locals names that match what they hold, without changing behaviour.

Right now StripeView keeps its match prediction state in matchPredictionWinChanchePlayer1 and matchPredictionWinChanchePlayer2, and its survival state in groupSurvivalChanche and groupSurvivalChancheLoaded. Outside code fills these through setWinChanche and setGroupSurvivalChanche. The toast built in the click handler reads them back. It multiplies each fraction by 100, rounds it and appends "%". The survival line is appended whenever the loaded flag is set, with no id check. All of that logic is fine; the problem is only the recurring misspelling, which makes grepping for "chance" miss these members entirely.

I'll rename every occurrence consistently to "Chance": the three fields, the loaded flag, and the two public setters, which become setWinChance and setGroupSurvivalChance. The signatures and bodies stay the same. The setters still assign the player ids and fractions and flip matchPredictionLoaded or the survival loaded flag to true. I considered keeping deprecated aliases under the old names so callers keep compiling. That adds clutter for a class used inside the app, though, and the callers are probably few. A clean rename that updates those call sites is simpler.

While I'm in the file, two locals are worth fixing. In the layout setup, the variable holding rootLayout.getLayoutParams() is named groupFrameType, which suggests an enum or type rather than layout params. I'll call it rootLayoutParams. The height is still set to the normal or big stripe dimension depending on isTopLayer, and it is still written back through setLayoutParams. In refreshCheckMark, the local competitor1 holds the result of getGuessedBracketPlayer(), so guessedPlayer says what it is. Its later uses change with it: the equals check against bracket.getPickedCompetitor() and the isWinner check. The other branch of that condition already calls getGuessedBracketPlayer() again directly, and I'm leaving that as is so behaviour doesn't move.

One thing to watch is that guessedPlayer is only assigned inside the Bracket branch of refreshCheckMark. The rename doesn't change its scope or definite-assignment situation, so whatever compiles today compiles afterwards. There's also a mild naming mismatch: the setter parameters are still called winPercentagePlayer1, winPercentagePlayer2 and winPercentage, but the Javadoc says they are fractions from 0 to 1. I'm not renaming those parameters now. The comment already documents the expectation, and they aren't misspelled. I'll leave the toast text "Survival Prediction:" untouched so nothing user-visible changes.

The renamed public setters mean every caller of setWinChanche and setGroupSurvivalChanche elsewhere in the project has to be updated in the same change, probably in whichever adapters or fragments load predictions. I need a project-wide search for "Chanche" to catch any other misspelled symbols that feed these setters, such as similarly named fields or methods in model or network classes, so the spelling ends up consistent everywhere.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After calling setWinChance with two ids and fractions like 0.634, clicking the stripe for the first competitor should still produce "63%". After setGroupSurvivalChance, the survival line should be appended regardless of competitor id. A successful compile of all callers is the main guard against a missed reference.